The HowToUseWindow test is flaky. It polls both help pages until their text contains "Get Started" and "Advanced", but the pages load on a background thread. The test reads their text while the documents may still be changing, so it can fail or hang for no real reason. The test should read the page text in a way that cannot collide with the loading, so it passes reliably.

The test finds the two JEditorPane pages and then spins for up to 10000 ms, calling getText() on each until the expected headings appear. After that it asserts on getText() again. The pages are filled asynchronously, probably through the editor pane's own page loading. This means getText() can run while the loader thread is inserting into the document. JEditorPane.getText() reads the document without taking its lock, so a read can overlap a write and see a half-built structure or throw. That intermittent failure is what I want gone.

The document is an AbstractDocument, and its render(Runnable) method runs the callback under the document's read lock, so writers are excluded for the duration. I'll add a small static helper that casts page.getDocument() to AbstractDocument, calls getText() inside render, and returns the result through a one-element array, since a lambda can't assign a local. Both the polling condition and the final assertions should use it. Hopping to the EDT instead wouldn't help, because the loading isn't on the EDT. The cast assumes the HTML or styled document that JEditorPane uses, which holds here. The label checks stay as they are.